On the receipt-order author screen, when a certification refresh event arrives, the text updates but tapping still acts on the status originally passed in the arguments. The click behaviour should follow the latest certification status, so users aren't sent down an outdated path.

Right now addReceiptOrderMainRedpointEvent subscribes to RefreshCertificationEvent through RxBus, bound to this fragment's lifecycle, and the consumer only calls setAuthorTxt(event.status). The field authorStatus keeps whatever came from the arguments, and onClick branches on that field. So after a status change the label and the click action disagree. The existing comment even describes this split as intentional, which is the thing I want to reverse.

The minimal fix is to assign event.status to authorStatus inside the consumer before redrawing, and rewrite the comment to match. I'd rather not have onClick reread the view text or re-derive state, since the event already carries the status. authorStatus probably needs to be a var for this to compile, which needs a look. A test should post a RefreshCertificationEvent with a different status and then check that onClick takes the branch for the new status, not the argument value.